The cache dashboard code and several neighbouring tools produce compiler and IDE warnings for dead code: locals that are created and never used, unused fields, a stray semicolon after a method body, and needless casts. Clean these up so real warnings stand out, with no change in behaviour.

In GenericCacheDashboard, evalCacheName ends with an extra semicolon after its closing brace. The table-building method allocates a serviceNames list that nothing fills or reads. Inside the row loop, a serviceName local is read from cache.getServiceName(), but the row then calls cache.getServiceName() again directly, so the local is dead. None of these change what the dashboard prints. They only add warning noise. I am deleting them rather than, say, using serviceName in the row.add call. The row already gets the value, and keeping one form avoids a pointless behavioural question.

The same pattern shows up elsewhere, so I clean those files in the same pass. In Dashboard there is an attributes list and a name local. ExtractReport has a rows list that is never passed to the table. The metrics collector has an unused map. TruncateCachesCollector and RunGC each have an unused field. IndexCreateDelete and RunGC have casts that can go. No test should detect any difference, and the dashboard output should stay byte-for-byte identical.